When a client opens a master's profile from the home screen, the header should show the master's average rating and how many reviews she has, next to her name. Today this part of the profile is not covered by the end-to-end scenario, and it is probably not filled in correctly from the master's actual reviews. A master with two reviews, one of them rated 4, should show "4.5" and "(2)". Clients use the rating and review count to choose a master, so these figures have to match the real reviews.

The B5 scenario seeds Olga through olgaWithMetroServiceAndReview, which gives her a metro station, services and one review. It then looks up her "Brows" place, adds two portfolio works, opens MasterProfileActivity and checks her name, her two services, the profile sections and the portfolio strip. It checks nothing about tvRate or tvReviews. With a single review the average equals that one score, so a test on that data could not tell a real average from a single rating that is simply copied. I probably need to look at how the profile header binds its rating and count, and fix that binding so it uses the master's aggregate review data.

To make the check meaningful I seed a second review through the real flow instead of inserting it directly. I keep the id returned by findMapPlaceByName for "Brows". A new client, Maria, books that place for a fixed future date through backend.book. Olga then moves the visit to APPROVED and then COMPLETED through eventUseCase().updateEventStatus with AccountRole.MASTER, since a review probably needs a completed visit. Maria then leaves a rating of 4 with the text "Good brows". The call that does this is getChatHistory on the settings repository reached through chatSettingsUseCase(). The name is unclear for what it does, so I should confirm that it really submits a review. Olga has to be logged in again at the end, because the later steps (adding portfolio works, opening her profile) run as her.

The expected "4.5 (2)" assumes the seeded review is rated 5. I should check that in the backend helper. The assertion joins tvRate's text, a space, and tvReviews' text, so the rate view must hold "4.5" and the reviews view must hold "(2)". That pins down a few things: the number is formatted with one decimal, the count is in parentheses, and neither view carries extra text. If the real format differs, for example a localized comma, either the code or this assertion has to change.

The order of the log-ins matters, because each action must run under the right account. The assertion must run after the looper has idled, as the existing checks already do, so the profile data has loaded. The other checks on services, sections and portfolio strip should still pass with the extra booking, since the profile still shows Olga's services and works.